Naming in the profile switch and profile manager code is misleading. The method that persists a profile's PIN token has a generic name. The repository field is called a "service provider". A comment in the switch failure path names the wrong resulting status. Readers get confused about what is stored and reported. Names and comments should say what the code actually does.

On a successful switch, ProfileSwitcher hands the pinToken to UserProfileManager.storeProfileValue. That method only calls profileStore.setPinToken, so the generic name hides that it writes a PIN token. I am renaming it storePinToken and updating the caller. It is package-private final, so any other callers are probably nearby, but I still need to search the project for them. In the failure branch, the comment says the reported status becomes removeIfExclusiveContext. The code right below it builds CommonStatus.USER_NOT_SIGNED_IN, so I am making the comment name USER_NOT_SIGNED_IN.

In UserProfileManager, the field serviceProvider holds an AgentRepository and is assigned from a constructor parameter named agentRepository. I am renaming the field to match and updating its uses: the two msl agentByName lookups and getStoreApi in onLogout. Nothing else should change. A compile plus the existing switch tests should confirm that the PIN token still reaches setPinToken, so it is stored under the same profile ID.